The home-screen teaser widgets (small, medium and large) no longer build against the shared widget module. Their base class, teaser type, content hook and style field names no longer match what that module now provides. The large widget also loads its footer label through a string helper that does not belong in Glance code. The widgets need to compile and render again, with the same layouts and the same title text.

Today LargeTeaserWidget extends BaseTeaserWidget, overrides WidgetContent with a List<Teaser>, and passes title = ResourceStrings.load(titleResId) into its container. The shared widget package now exposes BaseGlanceAppWidget, TeaserWidget and a renderContent hook, and the large container takes the label as footerText. So I switch the import, the superclass call with R.layout.widget_large_teasers, the override signature and that argument. For the string, I read it through LocalContext.current.getString(titleResId) rather than keeping ResourceStrings. Inside a Glance composable the context is already at hand, and the extra helper and its import can go. The size logic stays as it is: the square 276 design, where the shorter side sets the scale.

The same rename runs through SmallTeaserWidget, MediumWidget and the small and large container files. Teaser parameters become TeaserWidget, and clickable uses BaseGlanceAppWidget.ActionFactory.actionFor. The missing-image check becomes imageUrl.isEmpty(), and the unclear Glide .k() call becomes .centerCrop(). In MediumWidget I still need to check that each renamed smallStyle field lands in the same WidgetStyle position as before, because the arguments are positional. For a test, I'd pin that the large widget shows the resolved title string in its footer, and that a teaser with an empty imageUrl renders the placeholder.